When a quick-play game item refreshes with only a status payload, the button shows the play text for status 0 instead of "coming soon", and it stays clickable whatever the status. A partial refresh should look and behave like a full bind, so unreleased games cannot be launched.

In the payload branch of the adapter's convert override, I read the status from the first payload. The text is the updating string for status 2 and the play string for everything else. The code itself carries a comment admitting that this differs from the full bind, which shows "coming soon" for 0. Enabled and clickable state is never touched here. With recycled holders, a button can probably keep whatever state it last had, so a status 0 or 2 item may still take taps.

I want to keep the cheap partial update rather than fall back to a full convert, and just make it match. So status 0 gets the "敬请期待" text, and game_play is enabled and clickable only when the status is 1. The setButtonStyle call on the GamerThemeButton through isEnableStatus stays as it is. I still need to check that isEnableStatus agrees with the new status == 1 rule. I also need to confirm that the full bind uses the same literal, or a string resource I should reuse instead. A test should push payloads 0, 1 and 2 and check the text, enabled and clickable state for each, including any other value.